The search screen works differently from what users expect. Picking a keyword from the full history list runs the search straight away, when it should only put the keyword into the search box so the user can edit it first. The button next to the search field runs a search, but it should work as a cancel that closes the screen. Search requests also send the term under the wrong parameter name. Tests must follow the new flow.

Today SearchActivity.onActivityResult handles a keyword coming back from the full-history screen by calling setQuery with submit true, so the search starts at once. The search_btn_tv click reads the query text and calls onQueryTextSubmit when it is non-empty. I am making the history result fill the field only (submit false), and I am making search_btn_tv call finish(). Submitting now goes only through the SearchView itself. SearchContentActivity also needs to send the keyword as "title" instead of "keyword"; I still need to check that against the backend contract.

The test helper searchFor clicks search_btn_tv to trigger a search. That would now close the activity, so it has to call setQuery(keyword, true) and let the submit listener start SearchContentActivity. The history test no longer gets a started activity after receiveResult. It should assert that the SearchView query equals the picked keyword, and also that the picker returned RESULT_OK. A further test could check that clicking the button finishes the activity.